The door-unlock BLE code and the screens around it are full of misspelled identifiers, such as connetDoorBLE, hasConnet, reConnetTime, getCharcteristic, Constant.CHARACTERTIC_UUID, LoadingDialog.setCancleListener and popupWindowHelper.dissmiss. There are also vague names like onClick1/onClick2 and onItemClick0, and a message called autoConnect that actually reports a disconnect. This makes the code hard to search and easy to misread. Please spell these names correctly and make the misleading ones say what they mean. Also drop redundant casts and redundant toString calls on String bodies. Runtime behaviour must not change.

BleManager scans for door devices, connects over GATT and writes an unlock frame to a characteristic. Nearly every name in that flow is misspelled. The state fields are reConnetTime and hasConnet, and the public entry point is connetDoorBLE. The characteristic lookup is getCharcteristic, with a parameter called charcteristiUUID, and it reads Constant.CHARACTERTIC_UUID. The locals opanbtintent, reconnet and connetMsg follow the same pattern. None of this is a bug, but anyone grepping for "connect" or "characteristic" misses these spots.

One name is actively misleading rather than just misspelled. In the connection state callback, the status == 8 branch logs "自动断开了" (disconnected automatically) and sends what=6, but the Message is called autoConnect. I want that local to read autoDisconnect so it matches the log and the branch. I only rename it: the message code and the handler logic stay exactly as they are.

I'm fixing the spelling in place instead of adding correctly spelled aliases and deprecating the old names. Every caller lives inside this project, so one clean rename is cheaper than carrying two names. The catch is that the renames of public or shared names reach beyond this file. Constant.CHARACTERTIC_UUID has to be renamed where it is declared, and DoorTest uses it to build the fake characteristic. LoadingDialog.setCancleListener and the popup helper's dissmiss are called from PublishRepairActivity and PublishGoodsActivity. The picture adapter's onItemClick0 callback is implemented by both publish activities. DoorAdapter's onClick1/onClick2 get names that say which open action they trigger, onOpenByQcClick and onOpenByDisClick, and DoorTest overrides them. connetDoorBLE is public, so any other caller still needs a look. The constant's string value itself should stay the same, since only the identifier changes.

While I'm in these files I'll take out some noise. The OkGo callbacks are typed Response<String>, so data.body() is already a String and .toString() on it does nothing. The body is null-checked first, so dropping the call doesn't change anything when the body is null. The parentheses around the LocationManager cast in isGpsEnable are redundant. In PublishGoodsActivity the (Button) and (RelativeLayout) casts on findViewById are unnecessary with the generic signature, and the local cancle becomes cancel. I'm keeping the request handling, log output and JSON parsing identical apart from these edits.

There are edge cases where a rename could change behaviour without anyone noticing, so I need to check each one. Renaming an interface method only works if every implementer is updated together. Otherwise an old override silently stops being an override, or the build breaks. So I'll keep the @Override annotations on onItemClick, onOpenByQcClick and onOpenByDisClick and let the compiler confirm each one. The reconnect-on-133 logic still compares reConnectTime < 1. The retry-search timer still uses message 12. hasConnected is still set before connectDoorBLE when two devices are found, so the guard order doesn't move.

For tests, DoorTest should compile against the new names and keep passing unchanged. Its GATT scenario builds a service with SERVICE_UUID and a characteristic with CHARACTERISTIC_UUID, which pins down that the write path's getCharacteristic lookup still finds that characteristic. The adapter click test should still record "1@" and "2@" with the position for the two callbacks, which shows the renamed methods are wired to the same views as before.